Across the Android code, view lookups still wrap findViewById in explicit casts such as (TextView). Lint marks these as redundant, and they clutter the code. We want them dropped everywhere, including the alert dialog setup in TaroDistJsApi, with no change in behavior.

In TaroDistJsApi, the alert dialog inflates a layout and then fetches tv_msgtitle, tv_msg, bt_left and bt_right from v. Each result is cast to TextView, even though findViewById is generic (probably from compile SDK 26 onward) and infers the type from the assignment. These casts are redundant noise and set off lint warnings. The fix is to remove the cast and let inference produce TextView. The runtime check stays the same, because the compiler still inserts a cast at the assignment. So a view of the wrong type still fails at the assignment.

I'm not adding a helper or switching to view binding, since that would go beyond the cleanup. The same mechanical edit has to go into the other call sites, such as TaroJsApi, UpdateHelperDist, the adapters and the activities. A cast still needs to stay where the result is passed straight into a call rather than assigned to a typed variable. No new test is needed. A successful build and a quick look at the dialog are enough.